The story-creation fragments that extend the shared base fragment supply their layout view ids (content group, mood image, arrows, page counter and title, content view, mood forest image, optional input text) through abstract properties. This no longer matches how the rest of the screen code is being reshaped alongside it, where access to the input text and achievement adapter is also changing form. The base class should instead ask each subclass for these ids through overridable methods. View binding must behave exactly as before, including the case where a layout has no input text.

Today the base fragment declares each view id as an abstract val, eight plain Int ids plus a nullable iEditTextId. In findViews it passes each one to view.findViewById and stores the result in the matching nullable field. The one special case is the input text: when its id is null, the let block is skipped and iEditText stays null, which the comment names as the way a layout says it has no InputText.

The need is in the shape of the contract, not its behaviour. Other code in this change is moving between setter calls and property access: InputText is used through isDark, text, hintText and progressMax, and the achievement adapter is used through getAchievements() and isActiveState. The base fragment probably needs its id contract expressed as plain getter methods so that subclasses override methods rather than properties. I turn each abstract val into an abstract fun named after the JVM getter the property already had, such as getContentViewGroupId and getIEditTextId, so the bytecode signatures stay the same and only the Kotlin form changes. Keeping a val beside a getX() function of the same name would clash on the JVM, so the vals go away entirely rather than being kept for compatibility.

findViews then calls each function in place of reading the property. The nullable return type of getIEditTextId must stay Int?, so the null-means-absent rule carries over unchanged. I keep the let block so that findViewById is never called with a null id. Order of lookups and the fields they fill stay the same.

Every concrete fragment that overrides these ids, whether directly or through BaseAudioPlayerFragment, has to switch from override val to override fun, and I still need to check that all of them are updated, or compilation fails. A test should pin down that findViews binds each field from the id its getter returns, and that a subclass returning null from getIEditTextId leaves iEditText null without throwing, while a non-null id binds the input text.